The floating view can crash when a user taps the video button, or when it refreshes its icons, while the video calling service has no call or endpoint controller available, for example after a call ends. It should skip the action quietly instead of crashing.

FloatingViewController reaches through VideoCallingService.getCallController() and getEndpointController() and calls methods on the results directly. The video button's onClickDebounced calls getCallProperties() on whatever getCallController() returns. The icon refresh passes getMediaControlsState() and getCallProperties() straight into updateIcons. Only IllegalControllerStateException is caught. If the service hands back null, probably because the call has been torn down or the service is not yet set up, a NullPointerException escapes and takes the app down. I'm inferring that these getters can return null, and that is worth confirming in VideoCallingService.

The fix is to fetch each controller into a local, check it for null, and bail out. The click handler returns early. The icon refresh skips updateIcons, so the icons keep the layout defaults, just as the existing comment says happens on failure. I'd rather check the values than catch NullPointerException, because a broad catch would also hide real bugs inside updateIcons. Taking a local also avoids calling the getter twice and getting a different answer the second time. Tests should cover tapping the button and triggering the icon update with each controller null, checking that nothing throws and nothing is updated.